The webcam client and server build their HTTP text by wrapping string literals and concatenations in redundant `new String(...)` calls before converting them to bytes. This is needless allocation and clutters the code. The byte streams sent over the socket must stay exactly the same.

In `WebCam`, the request line, the Host header and the blank terminating line are each built as `new String(...)` and then passed through `getBytes()` into the socket's output stream. The copy adds nothing, because a literal or a concatenation is already a `String`. Calling `getBytes()` on it directly produces identical bytes with the same default-charset behaviour. The one syntax point is the Host header. It is a concatenation, so it needs parentheses to make `getBytes()` apply to the whole expression and not only to the trailing "\r\n". Without them it would not compile. I keep the existing `getBytes()` encoding and leave the surrounding logic alone, because the goal is cleanup only.

The same pattern appears in `WebCamServer`, where the "Requete non valide" response is written. I clean it up in the same way so both sides match. A test should check that the request sent by the client and the invalid-request response from the server are byte-for-byte unchanged.